Room components import ComponentServiceManager and ControllerProvider from two different packages, "core" and "manager", and one imports a separate ServiceManager. Callers should all reach one shared service provider through a single consistent package, so services installed by one component can be found by others.

This Kotlin file imports ComponentServiceManager and ControllerProvider from the service.core package. Other room files take the same names from service.manager, and one takes a ServiceManager from core. That split probably means components install into and look up from different managers. A single ComponentServiceManager in service.base now implements ControllerProvider and keeps one shared instance, reachable through getInstance() or getComponentService(). Nothing resolves services across the packages, so the fix is to point every caller at the base package.

For this file that means swapping the two import lines and nothing else. I keep the simple names, so the bodies that use them probably compile unchanged, though I still need to check that every method they call exists on the base class. The file that used ServiceManager can import the base class under that alias instead of being rewritten. Once every caller has moved, the old core and manager classes probably need removing so nothing drifts back to them. A test should confirm that a service installed through one entry point is found through the other, and that it leaves the manager when its owner is destroyed.